The UI script runner's "tap" step does nothing useful on list entries. Tapping a row by its text walks up to some clickable ancestor and calls performClick, but items in a ListView or other AdapterView never receive their item-click callback. Scripts that select list entries therefore fail to navigate. Tapping a list row by its text should fire the list's item click, as a real user tap does.

Right now `byText` finds the TextView holding the text, then climbs parents until it reaches a clickable view, on the assumption that "list rows are clicked on the row". After that, "tap" calls performClick on whatever it returns. AdapterView rows usually are not clickable themselves, because the list handles touches. So the climb goes past the row, possibly into the AdapterView or beyond, and a plain performClick there does not dispatch onItemClick. That is the cause.

I am stopping the climb at the child of an AdapterView. Then, in "tap", if the found view's parent is an AdapterView, I call performItemClick with the position from getPositionForView and an id of 0. Otherwise I fall back to performClick. Having `byText` stop below the AdapterView keeps the row itself as the target only if the row is clickable or is the TextView itself; otherwise `byText` returns the TextView, and the tap path decides how to click it. One edge case: if the text sits in a row that has a clickable child, the climb stops at that child, whose parent is not the AdapterView, so performClick is still used. That seems right. The id of 0 probably matters little for the existing handlers, but that needs a look. A test should tap a list entry by its text and check that the item-click handler runs for the correct position.